The account transactions list can misbehave while a date-range query is loading. The shared list behind the on-screen adapter is cleared and refilled on a background thread while the list view may still be reading it, which can cause crashes or inconsistent rows. Results should only reach the displayed list on the UI thread, and a failed query must still leave no rows from the previous search.

Right now doInBackground in this AsyncTask empties serverData with removeAll and then adds each parsed LinkedHashMap to it straight away, all on the worker thread. serverData is probably what transAdapter reads from, so the UI can see the list empty or half-filled while parsing runs. Android adapters expect their data to change only on the main thread, followed by notifyDataSetChanged, so this is the real cause. The old comment explains the early clear: after a failed parse, no rows from the previous query should remain. I need to keep that guarantee.

My plan is to give the task its own fetchedData list as a field. doInBackground fills only that list. Then onPostExecute, which runs on the main thread, clears serverData, copies in fetchedData, and calls transAdapter.notifyDataSetChanged. I do this before the data != null check, so the clear happens on the failure path too. If parsing throws partway through, fetchedData keeps whatever rows were parsed before the exception, and those rows are shown, which matches the old behaviour. The existing serverData.size() check later in onPostExecute now sees the new contents. I still need to check whether anything else in the activity reads serverData while the task runs. A test should run one query with results and then a failing query, and confirm the list ends up empty and the adapter is notified only on the main thread.